Finding a bonded car-key Bluetooth device by digital key ID never uses the BLE address saved when the bond was removed, so it always falls back to the endpoint's current address. Lookup should honour that saved address so the right bonded device is found.

Today findBondedBluetoothDeviceForId takes the IRK for the digital key. It then reads the "removeBond" shared preference with digitalKeyId as the key, using getBluetoothDeviceBleAddress as the default, and passes both to getBondedBluetoothDevice. The writer, saveRemoveBondTag, probably stores that entry under the hex of the IRK, not under the key ID. I still need to confirm that in its body. If so, the read key never matches the stored one, and the endpoint's current address always wins.

I'll make the reader use ByteUtils.toHex(irk) as the preference key. I would rather not change the writer, because entries already saved under the IRK hex would then be lost. The IRK is already loaded and null-checked at the top, so no new edge case appears. The fallback when nothing is stored stays the same. I also need to check that the hex format from ByteUtils.toHex matches whatever helper the writer uses. A test should save a removeBond tag for an IRK and check that the lookup passes that saved address, not the endpoint's current one, to getBondedBluetoothDevice.